On the approval detail screen, a failed detail load currently gives the user no feedback, and whether the approve/reject buttons appear then is not clearly controlled. A failed approve or reject action also stays silent. Users should see the error message. After a failed load, the action buttons should be hidden.

The detail-loaded callback in ApprovalDetialActivity only handles the success branch. There it fills the view and sets actionLayout visible when detial.isApproval() is true, otherwise gone. Nothing handles the failure branch, so the err string the callback receives is never shown. Whatever visibility actionLayout had before stays in place, possibly letting the user act on a record that never loaded. I'll add an else branch that hides actionLayout and shows err in a short Toast.

The approve/reject result callback is similar. On success it goes back and posts a BusEvent. On failure it does nothing. Here I'll only show a Toast when err is non-empty, checked with StringHelper.isNullOrEmpty, so a blank toast never appears. The load-failure path has no such guard. Toast needs a new import. A test should check that a failed load hides actionLayout and shows the message, and that a failed action with an empty err shows nothing.